The shopping cart screen, like several other dialog-using screens, does not compile: views fetched from the multi-store product dialog come back as a plain View and cannot be assigned to typed locals. The build needs to pass without changing how the dialog looks or behaves.

In ShoppingCartActivity, mMultiStoreProductDialog is built once with DialogUtil.showCustomDialog on R.layout.dialog_message. Its title, content, close icon and button are then looked up with findViewById and assigned straight to DrawableTextView, TextView and ImageView locals. The code relies on findViewById being generic. On the dialog type this project builds against, it probably returns View, so each assignment is a type error. The same pattern breaks in SettingActivity, OrderListFragment and OrderDetailsActivity, so those need the same fix.

I could raise the compile SDK or the dialog library version to get the generic signature back. That is a build-wide change with wider risk. Casting each lookup explicitly keeps the fix local and leaves behaviour alone. If a layout id ever pointed at the wrong widget type, the cast would throw a ClassCastException, much as the implicit generic cast would. This block hides ivClose and sets the title to "提示" both before and after the fix. A check should confirm the project builds and that the dialog still opens with that title and no close icon.